When the playlist loader fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Listeners then cannot tell a failed load from one that is still in progress. A failed load should report ERROR_LOADING, the same status as a load that throws. A cancelled load should keep its current behaviour.

Right now, after `loader.load(this, filename)`, the code reads the playlist only when the loader is neither cancelled nor failed. In the other case it returns null without touching the status. The comments say this outright: a failed loader leaves the status at LOADING, and the NOT_LOADED broadcast then carries that LOADING in `EXTRA_STATUS`. So a receiver gets a "not loaded" message whose status claims work is still going on. The fix is to add an else-if on `loader.isFailed()` that sets `PlaylistStatus.ERROR_LOADING`. A cancelled loader keeps leaving the status alone. Cancel handling probably belongs to the caller's cancel check, which still needs a look. I keep ERROR_LOADING rather than adding a new status so it matches what the exception paths set. The sibling playlist managers get the same treatment.

Edge case: if a loader reports both cancelled and failed, the outer check already excludes it from reading, and the new branch marks it ERROR_LOADING. Both comments need rewording, the one in load() and the one next to the broadcast. A test should stub a loader that fails without throwing and assert the broadcast status is ERROR_LOADING. It should also assert that a cancelled-only loader does not get ERROR_LOADING.